Creating a session through the session manager fails when no Spring bean factory has been configured, because it always asks the bean factory for the session object. Sessions should still be created without Spring, so the manager works in plain servlet setups and in tests.

Right now createSession in FHttpSessionManager always calls getBeanFactory().getBean(pSessionClass). When the manager is used outside a Spring context, getBeanFactory() returns null and this throws a NullPointerException before any session exists. The Spring servlet test even resets the factory to null with setBeanFactory(null) when it finishes, so later users of the singleton will hit this path. I'll keep the bean factory as the preferred source whenever it is set. Otherwise I'll instantiate pSessionClass directly with newInstance().

That needs a public no-argument constructor. If reflection fails, I log the error naming the class and leave tSession null. The existing null check further down already handles that case, so I don't need a new error path. A test should create a session with no bean factory set and check that it comes back with the requested class, for example FBasicHttpSession. It should also confirm that the Spring path still returns the bean from the context.